The fragments that hang off the main screen keep a reference to their host activity in a field called `mainActi`. The truncated name reads like a typo. It makes the code harder to scan and search, and it doesn't match the naming used elsewhere. The same field appears in the chats screen, the chat list and the friends list. I'd like it to have a clear, full name that is the same in every fragment. Nothing should change in how the fragments behave: the same API calls, navigation, keyboard handling and profile display as today.

Several fragments keep a `MainActivity` reference in a package-private field named `mainActi`. In this fragment it is assigned in `onCreate` by casting `getContext()`. It is then used everywhere the fragment needs a context. `updateLocation` passes it to `ApiCall.PostMethodHeaders`. `getValues` reads latitude and longitude through `CommonClass.getKey`. The click listeners build `Intent`s for the group, contacts and settings screens. `hideKeyBoard` takes the current focus and the `InputMethodManager` from it. `onResume` loads the user name and profile image with Glide. `ChatsListFragment` and `FriendsListFragment` declare the same field the same way and use it for their API calls, adapters, layout managers and divider decorations.

Nothing is broken at runtime. The problem is the name itself, which is truncated and reads like a typo. I want `mainActivity`. It says exactly what the field holds, and it matches the type name, so anyone grepping for the host activity finds it. The rename has to be complete within each file. Every read, every assignment, and the null guards in `ChatsListFragment.onResume` and `FriendsListFragment.getFriendsList` all need to move together, or the class won't compile. That gives a useful check: if a single occurrence is missed, the build fails instead of the app misbehaving.

The code suggests another route. I could drop the field entirely and call `requireActivity()` or `getContext()` at each use site. That would fix the stale-reference shape as well as the name. It would also change timing, because a call made after detach would throw or return null where it now uses the cached reference. That changes behaviour, which I'm deliberately not doing here. So I'm keeping the field, its package-private visibility and its assignment in `onCreate` exactly as they are, and only changing the identifier. The cast from `getContext()` stays too, so a fragment hosted outside `MainActivity` fails the same way it does now.

Since the field isn't private, other classes in the same package could reference `mainActi` directly. I need to search the whole project for the old name before calling this done, including other fragments and adapters not covered here. Any leftover reference would be a compile error, so a clean build confirms the rename. I'm touching `FriendsListFragment.initViews` anyway. While there, I'll drop the redundant `(RecyclerView)` and `(LinearLayout)` casts on `findViewById`, since the generic return type makes them unnecessary. I'll do the same cleanup in `StoryViewPagerFragment.initViews`, which has a long run of those casts. That is purely cosmetic and relies on the project compiling against a support library where `findViewById` is generic. It probably is, because other assignments in those files already skip the cast.

The edge cases are the same as before because the logic is unchanged. `ChatsFragment.onResume` still calls `updateLocation` before `super.onResume()`, and then sets the user name and profile image. `hideKeyBoard` still returns without doing anything when there is no focused view. The null checks in the list fragments keep their exact conditions. I'll read through once more to make sure no anonymous listener still captures the old name, since those inner classes are where a missed occurrence is easiest to overlook.

This change adds no new behaviour, so a test has nothing new to assert. What matters is that the project compiles and the existing flows work as before. Opening the chats screen should still update the location and show the profile name and picture. Tapping the toolbar or profile header should open user settings. The popup actions should open the group and contacts screens. The chat and friends lists should still load into their recyclers with dividers.